When creating a match, the venue sent to the backend is always the stadium id picked from the booked-stadium screen, or "0" if none was picked. The form also offers an option to enter the venue by hand, and a venue typed there should be the one saved with the match.

In ActivityCreateMatch, the createMatch call always passes stadiumId in the matchVenue slot. That field starts as "0" and changes only when ActivityForBookedStadium returns with request code 99. It can even become null if that result has no "stadiumId" extra. So when the user chooses enterStadiumRadio and types a venue into matchVenueTv, the typed text is thrown away. The fix is to send matchVenueTv's text when enterStadiumRadio is checked, and stadiumId otherwise. I'm choosing this over writing the typed text into stadiumId, because that field still reflects the booked-stadium result, which would then be overwritten. I also update the field's doc comment so it mentions the typed-venue case.

The test should fill the form, click enterStadiumRadio, type "Creek Park pitch 3", and create the match. After opening the created match from the list, it should assert that getStadiumid() returns that text. This proves the typed venue makes it through createMatch to the stored match.